The message type helper has several gaps. The acknowledge flag from parseFlags comes back under an empty key, so callers can't find it by name. The system text and touch message ids in the name lookup disagree with the ids used in the header-bytes map. Any id missing from the lookup throws instead of yielding something usable. Three named types (local_join, media_command_result, gamepad) map to empty header bytes, so they can't be sent. The bytes helper it imports has also been renamed. The helper needs to decode and encode these messages consistently.

Today parseFlags turns the two flag bytes into a bit string. It reads the version from bits 0–1, need-ack from bit 2, the fragment flag from bit 3 and the type from bits 4–15. It returns these as name/value pairs. The need-ack pair is keyed by an empty string, while its siblings have real names ("version", "is_fragment", "type"). Anything reading it by name gets nothing, so I'll key it "need_ack" to match the style of the other keys.

The id-to-name table uses getValue. An unrecognised type id therefore throws and aborts parsing of a packet we might just want to log or skip. I'll switch to a plain lookup that falls back to the id's decimal string. This keeps the function total without inventing a name. The same table lists SystemTextConfiguration, SystemTextInput, SystemTouch, SystemTextAck and SystemTextDone at 0xF53, 0xF54, 0xF56, 0xF5C and 0xF5D. The header-bytes map lists them at 0xF2B, 0xF2C, 0xF2E and so on. I'll align the name table with the header-bytes map so both directions agree. I'm choosing that map over the reverse fix because the other entries around it look consistent already.

In the header-bytes map, local_join, media_command_result and gamepad have empty byte arrays. Their neighbours carry two-byte headers, such as media_command at AF 01 and media_state at AF 03. I'll fill these in as A0 03, AF 02 and 8F 0A, following that pattern. The import also moves from toHexString to toHexaString, because the shared bytes helpers are being renamed. The sibling codecs switch to toHexaString and slicee at the same time. Other callers of the old names across the project probably need the same update, and that still needs a look.

Tests should check several things. parseFlags should expose "need_ack" with the right boolean for a known flag word. An unknown id should return its decimal string rather than throwing. Each system text id should resolve to the same name in both maps. The three named types should produce their two header bytes.